CameraActivity no longer builds. It imports `PermissionUtils` from a package that no longer holds it, since the other screens now take it from `uni.app.utils`. It also calls a helper, `l.B(controller)`, from `androidx.core.view` that the project cannot resolve. The screen should compile again and keep the same dark system-bar behaviour on Android 11 and newer.

On API level 30 and above, CameraActivity gets the window's `WindowInsetsController` and, when it is not null, passes it to `l.B` before setting the status and navigation bars to black. The name `l` is unclear and does not resolve. From the surrounding code, and because the bars are painted black right afterwards, the call's purpose is probably to clear the light-navigation-bar appearance so the icons stay light on the black bars. I'll call `setSystemBarsAppearance(0, APPEARANCE_LIGHT_NAVIGATION_BARS)` on the controller directly instead of pulling in another compat wrapper. That keeps the change local and behind the existing SDK check and null check, and below API 30 nothing changes.

The `PermissionUtils` import has to move to `uni.app.utils`, the same as in the other activities and fragments. Before dropping the unused `androidx.core.view.l` import, I should confirm nothing else in the file references it. A test should check that on API 30+ the light-navigation-bar flag is cleared and both bars are black.